When a task's next step comes due (for example, opening the installed app on a later day), using the app never credits that step. The step should be queued for upload and credited once, even when no log row already exists for the task.

Today markPending only updates the status to "1" on rows in lingyong_log whose adid matches the task. If there is no row for that adid, the update matches nothing. Any exception is swallowed, so nothing signals the failure. uploadPending then never sees the task. This is probably what happens for later steps: by the time step 2 is due, the earlier row may have been cleared. The existing test already checks that the rows are gone after the first step. Even when a row does survive, its currentStep is stale.

I'll switch to replace, writing adid, pkgname, currentStep from task.getCurrentStep() and status "1". That way the row exists with the right step, whether or not an old one is there. Replace only acts as an upsert if adid is a unique key in the table, and I still need to check that against the schema. I'd rather not do insert-if-update-returned-zero. It adds a second branch and still leaves the step stale on an existing row. The test should move a day ahead and open the app. It should then see step 2 credited exactly once (balance 10) and both steps shown as completed.